When a schematic upload fails partway, whether it was refused or its pieces arrived out of order, every later piece of that same upload reports another failure. The player ends up with a pile of duplicate error messages. Each failed upload should report its failure once, and the rest of its pieces should be let go quietly.

Right now `piece` looks up the player's upload in UPLOADS, and it starts a new one only for index 0. After a mismatch, UPLOADS.remove drops the upload. From then on every piece with a non-zero index finds no upload and fails the same check, so each one returns "upload_failed" with "pieces arrived out of order". The client keeps streaming its remaining pieces, so a single failure turns into a string of errors. A refused upload probably behaves the same way, since its later pieces also arrive with no entry to match.

My plan is to handle the case of no upload and a non-zero index before the mismatch check, and return a separate key, "ignored", so the caller can stay silent. I don't want to drop the message altogether, because a null return already means "more to come". Index 0 with no upload still starts a fresh upload. A real mismatch against a live upload still fails and removes it. The Javadoc should list the new key. I also need to check that the caller treats "ignored" as sending nothing. The existing test should expect "ignored" for a piece that arrives after the drop.